Intent2 is being reduced from two type parameters to one, so every presenter that declares its event as Intent2<?, ?> stops compiling. PersonalInfoPresenter's handleEvent is one of these, both for the profile event and for the nested referral output. Its event handling has to build again with no change in behaviour.

In handleEvent, PersonalInfoPresenter calls super.handleEvent first. It then casts the incoming intent to ProfileEditEvent and stores it in a local typed Intent2<?, ?>. It switches on the ordinal of event.type read as a ProfileEditAction. For case 16 it casts event.payload to ReferralOutput, stores that in a second Intent2<?, ?> local, and switches on ReferralOutput.ReferralEvent. Both declarations now give Intent2 the wrong number of type arguments, so the fix is to use Intent2<?> in both places.

I keep the wildcard and don't drop to a raw type. Reads of type and payload already go through explicit casts, so the wildcard costs nothing. The case labels and the cast targets stay exactly as they are.

Other presenters such as UrlHandlerPresenter, PlacesListPresenter, CouponActivationPresenter and SearchResultsPresenter need the same one-argument change. Some of the component accessors those files use are renamed in the same sweep. A test should confirm that ordinal 0 of the referral event still only updates the local code and that ordinal 1 still closes the screen.